The coroutine frames in app.coroutine.frames, StateFrame among them, are built on base types with unclear names (b_2, d_2, a resume method f, and a suspended marker from f4.a_2). They should use the standard Kotlin coroutine runtime types instead, so the frames work with ordinary continuations and the code is readable. Resume behaviour must not change.

StateFrame extends b_2, takes a d_2 continuation, and overrides f. On resume it stores the value, sets the high bit of label, calls receiver.invoke(null, this) without using the result, and returns f4.a_2.COROUTINE_SUSPENDED. Those types correspond to the Kotlin runtime's ContinuationImpl, Continuation, invokeSuspend and CoroutineSingletons.COROUTINE_SUSPENDED. So I am switching the base class, the constructor parameter type, the overridden method name and the returned marker to the runtime types. The body logic stays the same, and so does the z4.P_2 field type. Besides the types and the returned marker, only the resume method's name changes.

This cannot be done in StateFrame alone. The sibling frames (ErrorFrame, HolderFrame and the others) need the same switch. FrameOperations has to take Continuation, use Ref.ObjectRef, call ResultKt.throwOnFailure and return Unit.INSTANCE. The test owner also needs updating. ContinuationImpl probably reads its context from the completion, so the test's terminal continuation should get a real completion instead of null. The test should pin down three things: a resumed StateFrame reports COROUTINE_SUSPENDED, its label keeps the high bit, and the result reaches the caller through getCompletion().resumeWith.